View holders such as ClassVH, along with a good number of other screens, pass bare integers to setVisibility: 8 for gone and 0 for visible. A reader has to remember what each number means, and in some places comments exist only to explain them. These calls should use the named View visibility constants so the intent is readable. Behaviour must not change.

In ClassVH, bind hides mLayoutExercise with 8 when the class is unselected or has no exercises, and shows it with 0 otherwise. Inside the layout callback, mTvExerciseMore gets 0 when mFlowHeight is greater than mOneWordHeight, and 8 if not. The values are correct. The problem is that the literals hide the intent, and that invites mistakes such as using 4 where GONE was meant. I will switch these calls to View.GONE and View.VISIBLE. Those constants equal the same integers, so the conditions and rendering stay exactly as they are.

The same pattern appears across many view holders, the list helper and a fragment, so I am changing them together. Any file that does not yet import android.view.View needs the import, as FZSearchEmptyVH does. ClassVH probably has it already, but that needs a check. Some comments that decode the numbers, like "8 is GONE", become redundant and could be trimmed later. I am not replacing the layoutParams height of -2 in this pass. No new test is needed, and existing UI behaviour should stay the same.